The trading data store does not build against the current response models. The incremental order-book and stats updates reach fields and timestamps that no longer exist in that form, so they fail to compile. They should merge newer updates into the cached maps again and publish them.

Both merge paths follow the same pattern. They compare the cached response's timestamp to the incoming one and only apply the update when the cached one is not newer (<=). Then they write into a map and call publish(). The models have moved on. TickerMap exposes tickerItems, not tickers, and it was a read-only Map, so assigning into it cannot work. I'm making it a MutableMap in TickerMap rather than copying and replacing the whole object. The cached timestamp is now read through getTimestamp(). Ticker entries are keyed by market.code instead of market.name. Both market.code and lastPrice are nullable now, so the map keys need a non-null value.

I'm using !! on those keys. That means a ticker without a code, or a stat without a lastPrice, throws instead of being skipped quietly. That behaviour is probably worth a look later. A test should check four things. A newer update replaces the entry under its code and publishes. An older update changes nothing. An equal timestamp still applies. Stats entries merge the same way.